The AwarenessClient test that checks message delivery depends on signature matching against the awareness package, and its setup is fragile. It edits the test application's own ApplicationInfo to give it the awareness package name, and it registers the content provider apart from the package that is meant to own it. Reinstalling that package under a different certificate can then leave the provider and the package out of step. I want a self-contained setup in which the provider belongs to the awareness package, so both the rejected and accepted outcomes are exercised reliably.

Right now the test builds a ProviderInfo for the authority "com.huawei.hiai.awareness.externalData" and sets its applicationInfo to context.getApplicationInfo(). It then sets packageName on that object. Since that is the test app's real ApplicationInfo, the test changes the context it passes to AwarenessClient, which is a side effect nobody asked for. The provider is registered through the shadow's addOrUpdateProvider, and the awareness package is installed separately with install(pkg, cert), once with "0304" and once with "0102". AwarenessClient probably resolves the provider and compares its owning package's signature with the one of "com.huawei.hiai". That comparison only holds if the provider and the installed package really belong together, and reinstalling a PackageInfo with no providers probably doesn't keep that link in a clean way.

I'll give install a ProviderInfo varargs parameter and set info.providers from it, so every reinstall carries the provider with it. I'll drop the separate addOrUpdateProvider call. The ProviderInfo gets a fresh ApplicationInfo and a name set to Provider.class.getName(), which the package manager probably needs to index it. Calls that pass no providers, like the "com.huawei.hiai" install, get an empty array, which should be fine.

The test should still show that a mismatched certificate makes sendMessage return false and leaves Provider.received null. It should also show that a matching certificate delivers the message with session version "1.1". Other tests in the class that call install probably still compile unchanged, but they need a look.